The VelveTec packet handling, now split out of the verified geo-location use case into its own handler classes, does not build: the packet-error handler calls the geo error logger, the config error mapper and the geo verification error status with argument names those APIs probably no longer accept. The retrieve-updates flow should run the VelveTec loop again and report packet-generation failures exactly as before, with the same log entry and mapped error.

When a packet request fails, VelveTecPacketErrorResponseHandler refreshes the licence if needed, logs a PACKET_GENERATION_FAILURE through useCase.geoErrorLogger.logError, builds a message that gains a second line "Code: X" only when the response has an error code, and passes a GeoVerificationWithStateCode.Error through useCase.mapErrorsWithConfigUseCase. The calls still use older labels: logLocation, velvetecErrorCode, operatingStateCode, packetErrorType, isMock for the logger, errorStatus for the mapper, and currentStateCode, usersRegionCode, errorType, errorTypeV2, message, errorScreenType and errors on the Error status. These probably no longer match the real parameter names, which is likely why the handler fails to compile now that the use case fields it reaches are internal rather than private.

I keep the values and only relabel them: log, errorCode, regionCode, packetFailureReason, mockEnabled on the logger; geoStatus on the mapper, called through invoke; opCode, regionCode, packetErrorType, type, errorMessage, geoErrorType and errorDetails on the Error. The sibling success handler needs the same relabelling, and the flow body in the use case needs to call runVelveTecLoop with its shared nextCheck and reason cells, or nothing runs. I'd rather match the current signatures than add overloads or pass arguments positionally, since several are nullable and positional calls could silently swap regionCode and opCode.

A null response must still log with null errorCode, packetFailureReason and mockEnabled. A test should pin down the logged fields, the SYSTEM error type, the UNKNOWN screen type, and the message with and without its "Code:" line.